The chat models still rely on a project-specific JSON annotation, while the app is moving its API layer to Gson. Chat messages must map the same JSON keys under Gson, and the client also needs to keep the time a message was seen.

ChatMessage marks uniqueId, messageType, senderId, interlocutorId, messageText, mediaUrl and timestamp with @JsonField from the serialization package. Once the chat endpoints are parsed with Gson, those annotations do nothing. Conversation, which embeds a ChatMessage as lastMessage, has the same problem, so both classes move to @SerializedName with identical key names. I keep the explicit names, even though they equal the field names, so the mapping stays pinned if a field is renamed later. I also use Gson's annotation directly instead of teaching Gson about the old one, because the new request models, such as one built from a ChatMessage for sending, are plain Gson classes anyway.

For the seen time I add a public long seenTimestamp without an annotation. Gson then maps it by its field name, and it stays 0 when the key is absent. MESSAGE_TYPE_TEXT is static, so Gson ignores it. Whether the Parcel constructor and writeToParcel should carry the new field still needs a look. A test should deserialize sample JSON into ChatMessage, check every key lands, and confirm a missing seen time gives 0.